When a user applies a filter on the swap feed, the feed reloads but the filter does not stick. The data source built for the reload starts again from the default search-by and condition and empty tag lists, so the chosen categories are lost. The swaps request never sends the chosen location either, in the first page or in later pages. Filters set by the user should survive the reload, and the location should go out with every feed request, so the feed shows what the user asked for.

Today SwapRemoteDataSource keeps its filter state (location, search-by, condition, categories, search tags) in instance MutableLiveData fields. The constructor fills any null value with the repository defaults or an empty list, and on a fresh instance every value is null. A filter change invalidates the source, and the factory builds a new one, which resets everything. So whatever invalidateFilter stored on the old instance is gone before the reload runs. Separately, loadInitial and loadAfter pass null where the swaps call takes the location, so even a kept location would never reach the server.

The smallest fix is to make these filter fields static, so every instance shares them and only the first finds them null and seeds the defaults. Both load calls then pass mFilterLocation.getValue() in that location slot. I could instead thread the filters through the factory into the constructor, but that changes the factory's wiring and every call site for the same effect. The cost of static is that the filter lives for the whole process and carries across tests. I will add SwapRemoteDataSource to ServerTest's class list, which probably resets that class's static state between tests. I also need to update the constructor comment.

The test should launch the swap screen and start recording request URLs. It then calls invalidateFilter on the factory with a location, the default search-by and condition, and one category. It should assert that the first swaps request after that carries the location as its location query parameter, and that the swap repository's getCategoriesTags returns the same categories.